The promotion editing panel no longer fits the promotion data layer it calls. It refers to rule fields, period dates, statements, a DAO getter and a transaction object under names the promotion classes no longer use, along with the old confirmation helper. As a result, creating, updating and deleting promotions from the editor cannot work. The panel should build, save and remove promotions through the current promotion API. It must keep the existing behaviour: rules are saved in the same transaction as their promotion, rolled back together on failure, and listeners are notified only after a successful save.

Today the panel builds a PromotionRule in readRule from three combo boxes, a value field and a minimum-total field. Any combo left on its "all" entry gives -1, and a minimum total that does not parse becomes 0.0. Saving a new promotion fills seven parameters on the DAO's insert statement. It then reads the new promotion's id from the last insert, inserts each rule with that id, commits, and on success notifies listeners with 8. Updating sets the same seven parameters plus the id as parameter 8, deletes every stored rule of the promotion, and inserts the current list. Deleting asks for confirmation and then runs a statement on the promotion id. All three paths roll back on SQLException and close the transaction in finally.

None of this matches the promotion classes as they stand now, and that is the whole problem. PromotionManager hands out its DAO through getPromotionsImpl and keeps its transaction on a database object, not through getDao and a transaction field. PromotionsImpl names its statements insertPromotionStmt, updatePromotionStmt, deactivatePromotionStmt and deleteElementsStmt, and inserts a rule with insertElement. The period exposes startDate and endDate, and the rule carries productCode, categoryCode, brandCode and limit. DialogUtils offers confirm. I am moving the panel onto those names rather than putting the old names back on the shared classes, because other code already depends on the current ones. This matches how the neighbouring panels and listeners are being brought in line with their DAOs.

The rule mapping needs care. The category combo's id goes into productCode, the subcategory's id into categoryCode, and the product's id into brandCode. That is how the rule's fields line up now, and I update the comment in readRule to use those names so the example stays consistent. Whether insertElement writes those fields to the columns the matcher expects still needs a look in PromotionsImpl. The value and limit parsing keep their current rules: a bad value rejects the rule with null, and a bad minimum total falls back to 0.0.

The id of a new promotion must still be read right after the promotion insert and before any rule insert. Otherwise a rule's id would be taken as the promotion's. I take it from manager.database.getConnection().lastInsertId(), the same way the other save paths read ids on their connection. Commit, rollback and close go through manager.database, and close stays in finally so it runs after either outcome.

Deletion now runs deactivatePromotionStmt with the id as its single parameter. That is the statement the DAO provides for removing a promotion, so the promotion is probably switched off rather than its row dropped. I should check how list queries treat inactive promotions so a "deleted" one does not reappear. The delete path still does not notify listeners, and it still relies on refreshForm enabling the delete button only when _promotion is non-null.

A test should save a promotion with several rules and check that every rule carries the new promotion's id, not a rule id. It should make a rule insert fail and confirm that the promotion row is rolled back with no notification. It should update with an empty rule list and expect no rules stored, and check that parameter 8 targets the right row. It should also pin readRule's -1 defaults for "all" selections, the 0.0 fallback for an unparsable minimum total, and that deleting leaves the promotion inactive.